The courseware dialog misbehaves in several ways. Each time it is created it registers another observer on the shared singleton observable and never unregisters, so observers pile up and keep firing after the dialog is gone. An attachment name without a dot, or a null name, crashes the list build. A null attachment URL or makeup PDF URL makes the "already recorded?" lookup miss, so duplicate download records are inserted. A response missing the attachment list key leaves the dialog with no list at all. Fix these so the dialog stays stable when reopened and when data is incomplete.

Right now onCreate calls simpleObservable.addObserver(new myCoursewareObserver()) on the singleton from SimpleObservable.getSimpleObservable(). Each dialog creation adds a fresh myCoursewareObserver instance, and nothing ever removes it. The singleton outlives the dialog, so every old observer stays reachable with its dialog and still reacts to notifications. I want one observer per dialog, held in a final field coursewareObserver, added in onCreate, deleted in onStop and added again in onStart. That mirrors how the timer is already handled in onStart and onStop. Because onCreate and onStart both add it, I am counting on addObserver ignoring an instance that is already registered, which java.util.Observable does. SimpleObservable probably extends it, but that still needs a look. If it doesn't, the onStart add would duplicate the observer on first show.

The bundle name comes from getCoursePdfName().substring(0, indexOf(".")). A name with no dot makes indexOf return -1, and substring(0, -1) throws. A null name throws before that, even though the file name setter next to it already guards against null. I'll move this into a small private static helper, stripExtension. It returns "" for null, the whole name when there is no dot, and otherwise the part before the first dot. The existing comment says "unit1.pdf" becomes "unit1", so cutting at the first dot rather than the last keeps current behaviour. Both the list entity and the index entity use this, so they call the same helper and can't drift apart.

The duplicate records come from a key mismatch. The stored filePath is built with a null guard, turning a null URL into "". The getEntity lookup concatenates the raw getCoursePdfUrL(), so a null URL produces the prefix followed by the text "null". That never matches the stored path, the lookup returns null, and a new row goes in every time the dialog opens. This contradicts the comment saying reopening does not duplicate rows. The fix is to build the lookup key with the same guard as the stored path. The makeup PDF path has the same shape. I'll guard its lookup with TextUtils.isEmpty so an empty or null URL becomes "". I still need to check that the makeup indexEntity's stored filePath, built just below, uses the same normalisation, or the mismatch remains there.

In onResponse, a JSONException, such as a missing "attachmentList" key, is caught and only printed, so getDatas never runs and no adapter is set. The user sees an empty dialog with no cancel binding from getDatas. I'll call getDatas in the catch as well, so the dialog still builds from whatever the entity holds. Then the only case that skips getDatas is a null response, and the comment should say just that. getDatas and getCoursewareList then have to cope with the attachment list never being stored, possibly null or left over from before. I need to confirm they tolerate that and don't throw.

I'm leaving the rest as it is: the host prefix, the "courseware" type, and the check that only inserts when no record exists.

Tests should cover several things. stripExtension should return "" for null, keep "unit1" as is, turn "unit1.pdf" into "unit1", and turn "a.b.pdf" into "a". After opening and closing the dialog several times, the singleton should hold at most one observer for a live dialog and none after onStop. Building the list twice with a null course PDF URL, or an empty makeup URL, should insert only one download record. A response without the attachment list key should still reach getDatas and set an adapter.